Two binding behaviours are wrong and need regression tests. Once a list has loaded, the pull-to-refresh spinner never stops: any "done" load state leaves it spinning, even when nothing is loading any more. It should stop as soon as the only loading left is a page being appended. Separately, a progress value that has a current count but no maximum breaks both the progress bar and its "current/maximum" label. It should show a maximum of zero, with the label reading "3/0" for a count of 3. Both fixes need tests so they stay fixed.

Today `LoadingBindings.stopRefreshWhenNotLoading` posts a stop of the refresh indicator for every state except `LoadState.LoadStateDone`. A done state leaves the `SwipeRefreshLayout` as it is, so after a refresh finishes into a done state the spinner keeps going. The cause is that the check looks only at the state's type. I plan to also read the done state's `loading` flag, so a done state that is no longer loading stops the spinner too. I won't drop the `LoadStateDone` exception altogether, because a done state that is still loading, probably a page append, should keep the indicator showing. `ProgressBindings.bindProgress` and `bindProgressText` both unbox `progressPair.second()` without a null check, so a `ProgressPair` with no maximum probably throws. A missing maximum should count as 0, in the same way a missing pair already reads "0/0".

The tests go into `TreeBindingsTest`. The stop runs through `view.post`, so the `SwipeRefreshLayout` has to be attached to a window before the runnable fires. I'll host it in a Robolectric `Activity` and idle the main looper after each call. The test sets `isRefreshing`, then binds a `LoadStateDone(endOfPagination = true)` and expects the spinner to keep running. Next it binds `LoadStateDone(endOfPagination = false)` and expects it to stop. Those assertions hold only if `loading` comes out true for the first state and false for the second. I still need to check how `LoadStateDone` derives `loading` from `endOfPagination` before I rely on that pairing.

For progress, I'll build `ProgressPair<Long, Long>(3L, null)`, bind it to a plain `ProgressBar` and to an `AppCompatTextView`, and assert that `max` is 0 and the text is "3/0". The existing comment in `bindProgressText` needs to mention the missing-maximum case as well. Other bindings are being adjusted alongside, such as the accrued-change text and the offer promo flags. They need no new tests here.